Calling the same method on a requester service proxy twice, before the first call has executed, makes the first call send the second call's arguments. For example, with a service whose goods(id) method takes a GET parameter, calling goods("1") and then goods("2") and executing both sends id=2 both times. Each HttpCall a service method returns should keep the arguments it was created with, however many more times that method is called before it executes. Holding or queueing several calls to one endpoint depends on this.

Right now getManagerMethod looks up (or builds) one ManagerMethod per proxied Method and caches it in managerMethods, so every call of that Method shares it. The same method then calls managerMethod.applyParams(args), writing this call's arguments into that shared object. The synchronized block only makes the lookup and the write atomic with each other. It does nothing about the later use. newCall then builds a QuavolixHttpCall that points at the shared ManagerMethod, so a call created earlier but executed later reads whatever arguments the most recent invocation wrote. The existing comment even admits the args last "only until the next call of the same Method".

Widening the lock or cloning the ManagerMethod per call would either fail to help or throw away the point of the cache. I'd rather keep ManagerMethod as per-Method metadata only: the API, the headers, the cached mock result. Each call's arguments should go to the QuavolixHttpCall. So getManagerMethod drops its args parameter and the applyParams call, keeping only the lookup and the mock setting. newCall takes the args and passes them to the QuavolixHttpCall constructor on both branches, the userDefinedHeader one with its fresh RequesterProtocol and the plain one.

This ripples outward. The proxy's invocation handler, which probably calls getManagerMethod(method, args) and then newCall, has to pass args to newCall instead. QuavolixHttpCall needs a constructor that takes the args. Whatever code currently reads the parameters off ManagerMethod when it builds the request also needs a look, so that it uses the call's own args. A test should create two calls of the same method with different arguments, execute both only afterwards, and check that each request's query string matches its own argument.